InsertLogRequest still refers to a logging helper, a URL-parameter helper and an error class with the unclear name `t`. None of these match the rest of the app, which now uses the frame library's common logger and URL builder. Bring this request in line so the module builds consistently. Parse failures should surface as a recognizable Volley parse error.

Right now, when anything throws inside the response parsing, the whole exception is wrapped in `new t(e)` and returned through Response.error. The name `t` says nothing about what kind of failure it is. Volley's own ParseError is the type that callers and error listeners expect for this case, and DataModelFactory is moving to it as well. I'll construct ParseError with the caught exception so the cause travels with the error. In getParams, the request logs its full URL with parameters through LogUtils.log and StringUtils.appendParams. The rest of the code is converging on Logger.log and RequestBuilder.appendParams, so I'll use those, keep the "ak47" tag, and drop the now-unused StringUtils import.

RequestBuilder has no import here. I still need to confirm it resolves, probably because it sits in the same package, or else add an import. A test should check two things: a response whose parsing throws yields a ParseError that carries the original exception, and getParams still returns the content and time entries unchanged.